When the in-app web page screen is opened with an explicit title such as "用户协议", that title has to stay in the title bar even after the loaded page reports its own document title. The test should guard against the page title replacing the caller's title.

Today the test builds `WebViewActivity` from the intent, checks `tv_title` right after setup, and then checks the last loaded URL. That only proves the title is set at startup. The real risk comes later: the `WebChromeClient` can receive a title from the page once it loads, and if the activity writes that into `tv_title`, the "用户协议" label would be silently replaced. An assertion made before any title callback cannot catch that.

I'll keep the URL check first. Then I'll fire `onReceivedTitle` on the shadow's `WebChromeClient` with a page title of "page" and only afterwards assert that `tv_title` still reads "用户协议". Passing a null `WebView` is enough here, though I still need to confirm the activity's callback doesn't dereference its view argument. This also requires a chrome client to be installed at all, or `getWebChromeClient()` returns null. The back-navigation checks that follow stay as they are. The case where no title is passed, and showing the page title might be wanted, is a separate question this test doesn't settle.